The quiz instruction screen's network response handler calls its parsed results `loginResponse` in both of its branches. In one branch the list holds quiz winner instructions, and in the other it holds quiz models. The name is misleading because neither has anything to do with login, and that makes the code harder to read and maintain. I want the local variables in both branches renamed to say what they actually hold. The screen's behaviour, the parsing and what is shown in the views must not change at all. This is a readability cleanup only.

The response handler in `QuizInstructionActivity` splits on whether the URL contains "QuizWinner". In that branch it deserializes the response with Gson into an `ArrayList<QuizInstruction>`, checks that the list is non-null and non-empty, and works with the first element. In the other branch it builds a lenient Gson and parses an `ArrayList<QuizModel>`. It returns early if that list is null or empty. Otherwise it stores the first element's `getTitle3()` in `AppConfig.QUIZ_INSTRUCTION` and fills `tvTitleOne`, `tvInstruction` and the Picasso-loaded banner from that same first element. Both lists are called `loginResponse`. That name was probably carried over from login code, and it tells a reader nothing true about the data.

I'm renaming the first list to `instructions` and the second to `quizzes`, so that each matches its element type. Each variable lives inside its own branch of the if/else, so the two names never collide. The rename only affects references inside each block. I considered pulling `quizzes.get(0)` into a local, since the second branch calls it many times. That would be a reasonable follow-up, but it goes beyond a pure rename. I'd rather keep this change mechanical so it is easy to review and clearly free of behaviour changes.

The main risk is missing a reference. A leftover `loginResponse` would not compile, because the declaration is gone, so the compiler catches any omission inside these blocks. I still need to check the rest of the `QuizWinner` branch past the first element lookup. It probably only uses `quizInstruction` after that point, but I'll make sure no later line still reads the old name. The null and empty guards keep exactly the same conditions. The first branch tests `size() > 0` and the second tests `isEmpty()`, and the control flow stays as it was.

No other files need to change. For tests, the thing worth pinning down is that behaviour is unchanged. Feeding a sample `QuizModel` JSON array through the handler should still set `AppConfig.QUIZ_INSTRUCTION` from the first item's `title3` and show the instruction views. An empty array should still return early without touching the views.